The postMove, preResize and postResize hooks on ProcessInputStatic have parameter names that mislead about what is passed: oldX/oldY/newX/newY for the move, and changeX/changeY/changeWidth/changeHeight for the resizes. Other node interfaces name these hooks inconsistently too. Implementers need names that say what each value is.

ProcessInputStatic currently declares postMove with oldX, oldY, newX, newY. The resize hooks use changeX, changeY, changeWidth, changeHeight, which imply deltas and put position before size. Sibling interfaces each say something different: SIB and Documentation use plain x, y, width, height, ShortRunningProcess uses deltaWidth/deltaHeight/deltaX/deltaY, and Attribute labels postResize as old position then old size. These cannot all be right, so someone writing a hook body has to guess what each int means.

I am settling on one naming across every node interface. postMove takes x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, with size first. postResize takes oldWidth, oldHeight, oldX, oldY. Only the names change, not the types or order, so compiled callers are unaffected. I am not reordering parameters, because that would silently break existing implementations that read the values by position. I still need to check the implementing classes and any code generator that emits these signatures, so their parameter names and Javadoc match.